The authenticated application class carries some clutter that makes it harder to read. The SSO broadcast code copies two locals into extra final variables just so a background thread can use them. The request-queue setup passes nulls wrapped in explicit type casts, which forces two imports that serve no other purpose. I want this simplified without changing runtime behaviour.

Right now the method that sends the SSO broadcast reads `authResponse` and `tenant` from `IonAuthnSessionUtils`, copies them into `response` and `finalTenant`, and starts a thread whose lambda calls `sendSSOBroadcast` with those copies. The copies only help if the originals are not effectively final. If each of the two locals is assigned exactly once on every path, for example declared without an initializer and set in both arms of an if/else, Java already treats them as effectively final. The lambda can then capture them directly and still take the values read at that moment. I still need to check the declarations above the branch. If either one has an initializer and is then reassigned, the direct capture will not compile and the copies have to stay. I'll keep a shorter comment saying the lambda captures the current values, because that is the reason the values are read before the thread starts.

In `initializeRequestQueue`, `CernVolley.newRequestQueue(this, (SSLSocketFactory) null, (ResponseDelivery) null)` casts the nulls. That only matters if overloads of `newRequestQueue` would otherwise be ambiguous or would resolve to a different one. I need to look at `CernVolley` to confirm there is a single three-argument overload, or that plain nulls resolve to the same one. Once the casts are gone, the `SSLSocketFactory` and `ResponseDelivery` imports have no other use here and can be dropped. A compile check is the real test. Behaviour stays the same: the same broadcast values are sent and the same queue with redirects disabled is returned.